The game detail page never shows the game's welfare posts. Below the blocks it has the notice board and the activity section (activities, related games with "换一批", or a no-data text), and then it ends. The try-play task and the rebate, VIP-price, welfare, research and activity posts for the game can only be found elsewhere. They should appear on the detail page, under the activity section, as one card. The card should load more posts a page at a time as the user scrolls to the end of the page. When the game has nothing to show, the card should disappear.

Today, once the game data arrives, BaseGameDetailActivity adds the board view and the activity section to the content layout. It builds the activity section once in createActivitySection and keeps it in `activitySection` so that later refreshes reuse it. After that comes the bottom download bar. Nothing on the page asks for the game's posts or its try-play task, and that is why the welfare card is missing.

Most of what I need probably already exists. WelfareListPresenter is already imported in this file, and it presumably powers the welfare list elsewhere. It takes the app info through setAppInfo, reports empty or content to a WelfareListView, and has a loadPage that takes a game id, page, page size, post types and a callback. CommunityListAdapter already renders post cards and can page through a DataLoader set with its unclearly named S0 setter. I should check these signatures before I rely on them. Reusing them keeps the card looking and behaving like the welfare list, so I don't have to write a second renderer for posts and task rows.

I'll add a third section beside the activity section. It gets a RecyclerView field `welfareSection` and is created by createWelfareSection(data). It is added right after the activity section with the same `?:` reuse, so a second bindData does not rebuild it or re-attach the presenter. The presenter is a field so onDestroy can release it next to detailModel.detachView(). The WelfareListView callbacks toggle the list's visibility: showEmpty hides the list with GONE and showContent shows it, so a game with no task and no posts leaves no blank gap. I give CommunityListAdapter the page's NestedScrollView (R.id.game_detail_scroll). The RecyclerView sits inside that scroll view and never scrolls by itself, so the next page has to be triggered from the outer view reaching its end. The DataLoader forwards page and pageSize to welfarePresenter.loadPage with data.gameId and a fixed type list.

That type list is the five post types: rebate, VIP price, welfare, research and activity. I'll name them 1 through 5 in a private constant in the companion, with a doc comment. That keeps the magic list out of the lambda. I also need to update the class doc so the page description ends with the welfare posts that load page by page.

Edge cases: the section is built inside the data callback, so the presenter is attached only once the game is known. findViewById for the scroll view must resolve at that point, and it should, because the layout is already inflated. Because `welfareSection` is set before the presenter is attached, a re-entry into bindData reuses the same list. An empty result must leave the list GONE rather than visible but empty.

Other code is affected. The existing dialogs test picks the activity section as the content's last child. Now the welfare card is last, so that test has to look at the second-to-last child. A new test should serve a task.list with one try-play task and a community.postList with sixteen posts. It should check that the reward text, "充值返利 | 首充返利" and "活动 | 活动15" are shown while "活动 | 活动16" is not. That pins the first page at fifteen posts. Tapping the "more" link should open the post's moreUrl in the web view. Scrolling the NestedScrollView to the bottom should bring in "活动 | 活动16", and tapping it should open its jumpUrl with postId=16 appended.